The storage client behind music and video downloads is named with the unclear "Xi" prefix, although it sits in the s3 package and VideoRepository picks it through isS3. Readers cannot tell what it is. Every type, injected field and the base-URL override property should carry an S3 name, and behaviour must not change.

MusicRepository gets an injected Xi and builds its request with XiEntity.ofScalar(DIR_MUSIC, priorityMusic). It observes on the io scheduler and keeps only DownloadingResult.Result emissions, mapping each to its file. The name Xi says nothing about the backend, but the package is com.elrono.show.repository.s3 and VideoRepository already branches on isS3. So I rename the whole family: Xi, XiImpl, XiEntity, XiCache, XiBatch and its result types, plus XiConnection, which probably sits in one of the files I have not looked at yet. Callers then use S3 and S3Entity, and the field becomes s3. The download logic itself stays as it is.

I am doing a full rename, not a typealias, so no two names for one thing are left behind. Other places still need a look: Hilt modules that provide Xi, VideoBatchImpl, and any script or config that sets the "xi.base.url" property. That property becomes "s3.base.url", so any -D flag naming the old key has to change too. Tests should confirm that music downloads still resolve and that the base-URL override still takes effect under the new key.